This file imports CacheStore, AppStateProvider, OrderInteractor, SessionInteractor, PayNowService, CartContentsInteractor and CheckoutPublicKeyProvider from packages that no longer match where those types live. It should reference their current packages, consistent with the other DI files, so it compiles.

The file still imports these types from older package paths: app.paylater.banner.CacheStore, app.orders.interactor for AppStateProvider and OrderInteractor, app.session.SessionInteractor, app.paynow.service.PayNowService, app.cart.contents.CartContentsInteractor and app.checkout.CheckoutPublicKeyProvider. The related component and contract files are moving to a shared set of locations. CacheStore goes to app.data.cache. AppStateProvider goes to com.ixbevex.toyou.android. OrderInteractor, SessionInteractor and PayNowService go under com.ixbevex.core.model. CartContentsInteractor goes to app.cart2, and CheckoutPublicKeyProvider goes to tasks. If this file keeps the old imports, its types stop matching what the graph provides, probably causing unresolved symbols or type mismatches.

I only re-point the imports. I leave alone the types that have not moved here, such as SessionRevampInteractor, which stays in app.session, and the other app.* imports. A re-export shim in the old packages is another option, but it would hide the drift the other files are already correcting. The check is a clean compile, plus a look that the DI graph still resolves each of these bindings to a single type. I also still need to check the other files that are not listed for leftover old-package imports.